The CSV export in the class screen's action listener reports failures through a helper whose type and members have opaque names. It is called z1.d_2, reports via a method A, and exposes its owning screen as a field c. Anyone reading the export flow has to look the helper up to learn that it shows a toast and marks the export as failed. The helper should have a descriptive name and descriptive members, with behaviour left exactly as it is: a toast on each error, and no success snackbar after any error.

Today the export path in ClassActionListener builds a z1.d_2 with kind 20 and the ClassActivity. It calls A(message) when createNewFile throws, when the FileOutputStream can't be opened, when the CSV file can't be created, and when write permission is missing. After writing, it checks error.reported and breaks out so no success is shown. Otherwise it casts error.c back to ClassActivity to anchor the "CSV File Exported to:" snackbar on studentsRecycler. CsvFileObserver also holds this reporter and calls A from onNext, onError and onComplete when writes or closes fail. Nothing about the behaviour is wrong; the names just hide what the object is for.

I'm introducing ExportErrorReporter in app.attendance with kind, screen and reported fields, and a report(message) method. report sets reported to true and shows a short Toast using screen as the Context. I'm keeping the same constructor shape (kind, screen) so the call sites change only in spelling. An alternative would be to inline Toast calls plus a local boolean in the listener. I'm not doing that, because CsvFileObserver shares the same reporter and needs to flip the same reported flag that the listener checks afterwards.

CsvFileObserver's field and constructor types have to follow. Any other users of z1.d_2 with a different kind probably need a look before the old class goes. A test should confirm three things: report sets reported, the first error suppresses the snackbar, and an export with no errors still shows the snackbar with the file path.